In the talent section of the delegate-based list, taps go to the wrong place when other sections come before it. The trailing PLUS item may not open certification, and taps on real entries can pick the wrong talent or run past the list. Taps should map to this section's own items wherever the section sits in the combined list.

The click listener reads holder.getLayoutPosition() when the tap happens. It then compares that value with getItemCount() - 1 to decide whether to open CertifiedActivity or read an entry from mDatas. Under DelegateAdapter, the layout position is global across every sub-adapter, but getItemCount() and mDatas are local to this section. As soon as anything precedes the section, the global position is offset. The PLUS check then misses, and the else branch indexes mDatas with a number that is too large. This can go past the end of the list, and the comment says mDatas may even be null here. Reading the position at click time is still right, because it tracks later shifts. It just needs to become relative to the section.

onBindViewHolderWithOffset already receives offsetTotal alongside the local position, so their difference is the section's start. I'll keep that difference in a field, mStartPosition, and subtract it in the click handler. I'm not capturing the bound position in the listener, because that would go stale after shifts. The start is refreshed on every bind, which probably keeps it current when earlier sections change size. That is worth a test: put a section of known size ahead of this one, then check that tapping the last item opens certification and tapping the first entry reads mDatas index 0. Then resize the earlier section and repeat.